ApplyInvoiceActivity's members injector is typed to InvoicePresenter5, so its injection wiring doesn't match the presenter the invoice-application screen is meant to work with, InvoiceBookPresenter. Retype the injector for that presenter so the screen gets the right presenter and the graph stays consistent.

Right now ApplyInvoiceActivityMembersInjector holds a Provider<InvoicePresenter5>. Its constructor and its static create factory both take that provider type. The injector only stores the provider and, probably like the sibling injectors, hands it to BaseIIActivity_MembersInjector.injectPresenter. So the presenter type is fixed entirely by those three signatures. The invoice screen should be driven by InvoiceBookPresenter, so the generic type is wrong. The same kind of retyping is being done for CardBindingActivityMembersInjector, moving from CardApplyPresenter to CardBindPresenter.

The smallest fix is to switch the import and the three Provider type arguments to InvoiceBookPresenter and leave the injection body alone. I'd rather not add a second injector or a cast, because that would keep the mismatch hidden. Still to check: whoever calls create, probably a Dagger module or component, must now supply a Provider<InvoiceBookPresenter>. ApplyInvoiceActivity's declared presenter type also has to accept InvoiceBookPresenter, or injectPresenter won't type-check. A test should confirm that injecting an ApplyInvoiceActivity sets an InvoiceBookPresenter and that a null instance still throws.